The picture-news parser is hard to read because its local variables have meaningless names: the parsed content object is jso, each item is js, each item's image array is son, and each image entry is jo. With js and jo used side by side for different levels of the same JSON, it is easy to read a field from the wrong object, and reviewers have to trace each name back to work out what it holds. The variables should get names that match the JSON they hold, so the nesting can be read at a glance. Parsing behaviour must stay exactly as it is.

The parse method in PicturesParser reads the code and content strings, then parses content a second time into a JSONObject. It walks the required itemlist array, and for each item it walks the required imgArr array, building a PictureInfo per image and a PictureNews per item. The locals along this path are jso, js, son and jo. They look alike and say nothing about what they hold, and js and jo sit one nesting level apart. A getString call on the wrong one would still compile, and in review it would look correct.

I want to rename them after the JSON they stand for: contentObject for the parsed content, item for each itemlist element, imgArr for each item's image array, and img for each image entry. Naming the image array after its JSON key keeps the code and the payload in step. I'm leaving array as it is, because its only use is the itemlist loop on the very next line, and renaming it adds nothing. I'm also not pulling the inner loop out into a helper. That would change the method's shape and how it is reviewed, and the only problem here is readability, which renaming solves with the least disruption.

The behaviour must not move at all. Each getString key, each Html.fromHtml(...).toString() on description, title and abstract, the mapping of abstract to setSummary, and the loop bounds stay exactly as they are. The existing comments stay correct too. They describe the second parse of content throwing JSONException when content is empty or not an object, and a missing itemlist or imgArr dropping the whole result rather than one item. A rename touches none of that. The one risk is a slip that binds an image field to item or an item field to img, so I'll go through each setter call against its old receiver. The inner-loop calls should all use img where they used jo, and the item-level setters should use item where they used js.

All of these names are local to this method, so nothing outside it depends on them, and no other code should need to change.

A test should lock the behaviour in place whether or not the rename is done. It should feed in a payload with two items, each holding several images, and assert every PictureInfo and PictureNews field, including HTML stripping of the description, title and summary. That catches any item and image field swapped by mistake. It should also check that leaving out imgArr on one item, or giving content as an empty string, still makes the whole parse throw JSONException as before.